Every Java caller of the shared Compose helpers (colour constants, colour copy with alpha, padding, shapes, drawing, touch tracking) still refers to them through the Kotlin facade `ComposeJoinKt`. The helpers now need to be reached under the `ComposePartsKt` name instead, and every call site has to keep compiling and behaving as it does today.

In Duration, the `transparent` constant comes from `ComposeJoinKt.colorTransparent()`, and `withAlpha` forwards to `ComposeJoinKt.colorCopyAlpha(color, alpha)`. The same facade is used elsewhere. zd gets its black, white, transparent and unspecified constants from it. ScreenDensity, RoundedShapes, SpacedArrangement, Modifiers, AppUtils, GroupUtil, Drawing and CornerShapes use it for dp, shapes, spacing, padding, borders and backgrounds. dd0 and Reference2 use it to pack floats. PressHandler, RemotePress and DpadTouchHandler use it to track touches, and FaceCapDrawer uses it to draw text.

I am only changing the receiver class name from ComposeJoinKt to ComposePartsKt. The helper names and their argument order stay exactly the same, so this is a rename and nothing more. I am not adding forwarding shims under the old name, because that would leave two names for one thing. The Kotlin source of the facade still needs a look to confirm that every helper called here exists under the new name with the same signature. I also need to search for any remaining `ComposeJoinKt` references in files I haven't touched. A test should check that `Duration.transparent` and `withAlpha` give the same packed values as before.